When an animate action is built from script arguments and the duration argument is missing, the animation gets a duration of 0 ms and jumps straight to its end. A missing duration should default to 500 ms, the same as an action built directly with the constructor.

The argument-parsing path in AnimateAction builds durationMs with PropertyValue.ofCoerced, reading index 5 of args when args.size() is greater than 5 and otherwise passing null. The fallback it passes is Double.valueOf(0.0), and the comment there even says so: unlike the constructor's 500, a missing argument gives 0 ms. So the two ways of building the same action disagree, and a script that leaves out the duration gets an instant, invisible animation. The simplest fix is to change that fallback to 500.0 so it matches the constructor, and to rewrite the comment to match.

I keep the ofCoerced call, its index 3 and its code 109 as they are. Only the fallback value changes. I don't touch the other arguments' fallbacks, such as the -1.0 used just above, because they are a separate matter. A test should parse args with fewer than six entries and check that durationMs is 500. It should also check that an explicit "0" in the duration slot still gives 0, probably for both a six-entry and a longer argument list.